The infection control API exposes two patient-level access checks with confusingly similar names and no real distinction. It offers no way for callers to get the page that lets a patient turn on showing their COVID-19 status before login. Please make the access check's purpose clear and expose that onboarding page, returning nothing when the patient can't have it.

The interface has checkInfectionControlAccess and getInfectionControlAccess. Both take a PatientContext and return a ComponentAccessResult. The only doc says two names exist, which tells callers nothing about which to use. The implementation answers one question: can this patient's COVID-19 status be shown, and if not, why. So I'm keeping a single method and renaming it getCovidStatusAccessResult so the purpose is plain. I'm not keeping both as aliases, because that would preserve the confusion.

The freed slot becomes getOnboardingFragment(PatientContext). It returns a CovidStatusOnboardingFragment only when access is allowed and the organization supports PRELOGIN_COVID_STATUS. Otherwise it returns null, and the interface doc has to say so. The doc also states the contract: on turn-on, the page finishes its activity with RESULT_OK and ONBOARDING_ACTION_COMPLETE. Every caller of the two old methods still needs a look so it can move to the new name.

Tests should cover the null cases: access denied, and the feature unsupported. They should also cover the result extra set when the user taps turn on.